The ad-service message classes such as GetAdsByPlacementsResponse still compile against the old model.binding.core.util package. They implement Message and hash through ObjectHelper.combine. The shared model library now lives under framework.model.core.common, so these classes need to build against it and keep their equality and hashing contracts.

Today GetAdsByPlacementsResponse imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util. It implements ScreensaverConfig and Message. It seeds a static classNameHashCode by passing its fully qualified class name to ObjectHelper.combine. Its hashCode combines that seed with ads and errorList. The class has to move to the framework.model.core.common types. There the marker interface is Model and the hashing helper is ObjectHelper.hash. The sibling classes in com.amazon.adssetuservice need the same treatment, so I apply one pattern to all of them rather than adding a shim or an alias for the old package.

The fields that equals and hashCode cover do not change: ads and errorList here, plus the class-name seed. The doc comments stay accurate. I should check that ObjectHelper.hash accepts both the explicit Object[] call and the varargs call, since both forms appear across these classes. I also need to look for any remaining code that casts to or checks for Message. A test should confirm that two instances with equal ads and errorList are equal and hash the same. It should also confirm that the hash still changes when either list changes.